When the main screen is opened with extras, for example from a notification or deep link meant to show a particular item, the feed and leaderboard tabs ignore them and open in their default state. Those two tabs should receive the launch data so they can show the requested content.

Right now the bottom navigation listener in MainActivity calls showFragment with null arguments for every tab. Anything passed to the activity in its intent is dropped before the fragment exists. That means FeedFragment and LeaderboardFragment have no way to know what the launcher wanted. The simplest fix is to pass intent.extras as the arguments for those two tabs. I don't want a separate routing layer or parsed values, because the fragments can read their own keys from the bundle.

I'm leaving CreateFragment, TripsFragment and SensorFragment with null for now, since they don't consume launch data. Some edge cases need care. intent.extras can itself be null, which matches today's behaviour. The extras also get reapplied every time the user reselects the tab, so the fragments probably need to handle the same bundle arriving again without reacting twice. The two fragments need matching changes to read the keys they expect. If showFragment reuses existing instances, that code still needs a look to confirm the arguments actually reach them. A test should launch the activity with extras, select each tab, and check that the fragment's arguments carry them. It should also check that a launch without extras still works.